The lambda classes in the mega645 and related UI modules implement and cast to opaque types such as kd.e and kd.c_2. This makes their signatures hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces directly, so the code is clear and interoperates normally.

DragStateUpdater is a two-argument lambda whose variant picks which captured callback it calls. It declares kd.e as its interface. In its default branch it casts captured to kd.c_2 before handing it to DSMegaGridSectionKt.itemKey. The names kd.e and kd.c_2 are unclear. Their use matches a two-argument and a one-argument function, so I am switching them to kotlin.jvm.functions.Function2 and Function1. I keep the fully qualified names rather than adding imports, since this file has none for them now. The behaviour stays the same: only the first argument is cast to Integer, and the second passes through uncast.

This only works if itemKey's parameter type is also Function1. Otherwise the cast no longer matches the callee, so I need to check that signature. The same swap applies to sibling classes such as FloatPairOrGridLambda, BeLabelComposable, LorratecRowComposable and ComposeSwitchFunction, and in BeLabelComposable kd.a_2 becomes Function0. A test should build the default variant with a Function1 and confirm that itemKey receives it. It should also confirm that the whole instance can be passed anywhere a Function2 is expected.